The processing notification manager does not build cleanly. Its notification builders call two methods with unclear one-letter names, r and e, which do not line up with anything the notification builder is known to offer. Some of the drawable and string names it uses may also not resolve through the holder classes it imports. I want every notification to behave as intended: progress and foreground notifications stay pinned while work runs, finished ones can be swiped away, and error and completion notifications clear when tapped. This matters because these notifications are the user's only view of background processing.

The manager posts notifications for the whole processing lifecycle: a foreground notification with a stop action, per-video and per-project progress, template and asset downloads, sign-in and sign-out messages, and error and completion states. Every one starts from baseNotificationBuilder, videoNotificationBuilder or projectNotificationBuilder and then chains r(true), r(false) or e(true) before build(). I can't match r or e to any documented method on NotificationCompat.Builder, so the file probably doesn't compile. Even if it did, nobody reading it could tell what those calls do.

From how they are used, I can recover what they mean. r(true) always sits next to an in-flight state: the startForeground call, the progress updates with setProgress, the indeterminate setProgress(100, 30, true) used while templates and assets load, and the video, project and user build methods that hand a notification to a service. r(false) appears on completed, ready, shared, removed and signed-in or signed-out states. So r is the ongoing flag, and I'll call setOngoing with the same boolean. e is only ever called with true. It comes up on error notifications, on the "processing complete" message, and on the saved, completed, queued and cancelled video states, all of which also have content intents or are terminal. That is auto-cancel, so I'll call setAutoCancel(true). I keep every argument exactly as it is, so a notification that was meant to be ongoing stays ongoing, and the ones that combine setOngoing(false) with setAutoCancel(true) keep both.

The resource side is the second problem. The file imports DrawableResourceIds and StringIds from app.injection and uses names like ic_baseline_cancel_24_processing, stop_processing, the completed/preparing/queued/cancelled content-title strings, template_ready and user_signed_in_message. The holder classes are hand-kept, and a test checks that every static final int field in them points at a real resource. My guess is that these notification-specific names aren't all in those holders, but that still needs a look. I could add each missing name to the holders. That means dozens of extra fields, and the new resource test would have to keep them honest too. Instead I'll import the app's R.drawable and R.string under the same two aliases, DrawableResourceIds and StringIds. The call sites don't change, and every name is checked by the compiler against the generated R class.

StringResourceIds still comes from app.injection, because the in-app payloads use StringResourceIds.view and I don't want to widen the change. The alias shadows the holder names only in this file. Other users of app.injection.StringIds and DrawableResourceIds keep using the holders. I still need to check the package this file is in, because a same-named class there could clash with the alias, and I need to confirm that every name it references exists in the app's R under the drawable and string types.

There are a few edge cases. The foreground notification posted through postNotification for progress updates has to stay ongoing, or the user could dismiss it while the service runs. onTemplateRemoved sets ongoing false but still shows a determinate progress bar, and I keep that as it is. The notification keys also stay the same, including the shared "_templates" key, the bare user-id key and the video.id key.

For tests, a Robolectric test should build a few representative notifications and check the flags: buildVideoNotification, buildProjectNotification and buildUserNotification should carry FLAG_ONGOING_EVENT, and an error notification and a queued or cancelled video notification should carry FLAG_AUTO_CANCEL without the ongoing flag. The existing holder test already covers the holders, and the compiler covers the aliased R references.